The multi-card "unsupported amount" page no longer compiles against the renamed base-class and channel-config fields. It still uses the old root-view field and the old card menu-name field. Bring it in line so the recharge UI builds and card options keep showing their names.

In MultiCardUnsupFragment, onCreateView inflates the unsupported multi-card layout into mRootView and returns that field. When the fragment builds cardOptions, it labels each plugin channel that matches the allowed sum with card.config.menuName. BaseFragment now declares the protected view as rootView. findView and TypeFragment's refreshSum read that field, so assigning the old name no longer compiles. It would also leave findView dereferencing a null rootView. The card label field is probably now shortName, which is what MultiCardMissFragment uses for the same IdNamePair construction.

I rename the field in place rather than adding an alias or getter in the base class. The sibling fragments assign rootView directly, and a second field for the same view would let them drift apart. Inflation order stays the same: onCreateView sets rootView before initViews and setNextButtonText run, so findView is safe. A test should check that onCreateView returns a non-null view and that the card list shows shortName labels only for cards whose matchesAllowMoney passes.